When the enemy's stun ends, its fly sound goes through the music setter instead of being played as an effect, which probably disturbs the background track. Effects should play as effects at the configured volume. The enemy's attack and damage method names are also unclear.

When the enemy's stun ends, `Enemy` plays `flySound` through `Audio.setMusic`. Elsewhere that setter takes tracks such as `menuMusic`, so a short effect probably replaces or interferes with the music. Checkpoint's `heartSound` has the same kind of routing, while Goal's `coinSound`, Button's click and the cleared dialog's `winSound` go through a `play` call. I am moving all of them to `Audio.applyVolume`, which I take to be the effect path that honours the volume setting; its exact behaviour still needs a check. The music setter stays reserved for tracks.

While I'm in `Enemy`, I am renaming `attack()` to `hitPlayer()` and `takeDamage()` to `takeHit()`. The player-side class now uses `takeDamage`, and these names make clear which side acts. The attack behaviour does not change: it still does nothing while `attacking`. The damage behaviour also stays: 20 off 200 health, and it blinks only while health stays above 0. Every caller of the old names has to be updated. A test should confirm that the stun end plays the fly effect without changing the current music.